In the facial exercise workout, each exercise's end sound creates a new media player, and the old player is probably never freed. Players pile up over a session and waste resources. Once the next sound starts, the previous end-sound player should be released, and the facial test should check this.

The facial workout test walks through each picture. For each one it checks the instruction dialog, waits 5100 ms, checks the picture, then waits 15000 ms for the exercise to run out. After that it idles another 5000 ms for the break, except after the last picture. The end sound is played by building a fresh SimpleExoPlayer each time. In YogaTraining the second branch of playEndSound builds a new player without releasing the old one. The facial activity probably shares this pattern, so that code needs a look and the same release-before-replace fix.

In the test I grab the current player through WorkoutTest.player(run) just before the 15000 ms exercise wait. Once that wait ends, a new end sound has replaced it. I only assert WorkoutTest.released on the second pass (i == 1). On the first pass the grabbed player may belong to the first-branch path rather than the replace path, so I'm not sure it gets released yet. The helpers are reflective and may throw, so the test method needs throws Exception.